The portal test classes keep repeating the same setup. Each one writes out the sign-in for Lee Junho, the VIP who came in by the invitation link and has no account yet, with the same empty id, code, name and email. Reading a TextView from an activity or a dialog also means spelling out getWindow().getDecorView() every time. Several classes have their own private copies of these helpers, and the copies drift apart. The tests should share one way to do each, so they read alike and stay consistent.

In HomeTest, homeOffersProgramsToVipWhoDidNotApply and companionStateFollowsItsReadDate both call signIn("", "KV1002", "Lee Junho", "junho.lee@example.com") by hand. The companion flow reads its title and success text through text(activity.getWindow().getDecorView(), id). ViewingTest already has a private signInWithoutAccount and private text overloads for Activity and Dialog. LoginTest has its own text(Activity, id), which calls findViewById on the activity directly instead of going through the decor view. ProgramTest and MypageTest repeat the same inline forms. I will move signInWithoutAccount and the two text overloads into PortalTestBase. That needs an android.app.Dialog import there. Then I delete the private copies so there are no clashing or hiding definitions.

LoginTest's version used activity.findViewById. The decor-view lookup should find the same content views, but I should still confirm that LoginTest's calls behave the same. In HomeTest the change is mechanical. The two sign-ins become signInWithoutAccount(), and the two decor-view reads become text(activity, R.id.title) and text(success, R.id.text). The asserted strings and the flow stay the same. ProgramTest also gets an openSearch helper for the repeated search setup, but that is local to that class. Nothing new needs testing. The existing assertions are the check: every touched test should pass exactly as before, which shows the shared helpers read the same views.